When a GIF download finishes, the adapter records it through a database manager of its own, separate from the music library's shared database access that the rest of the GIF library now builds on. Finished downloads should go through that shared access, so the library keeps a single way to open and close its database.

Right now, each time a download completes, GifDownloadAdapter2 calls GifDatabaseManager.initializeInstance with GifSQLiteDBHelper.getInstance(context). It then opens the database and upserts a row keyed on title, using download_state 0 so the picker's filter finds it. In the finally block it closes the cursor and calls closeDatabase. The GIF library's other pieces, such as the history loader and the resource loader, now sit on top of the music library's classes. Keeping a second, GIF-only manager around the same helper would mean two ways of opening and closing one database. I'm switching the adapter to com.weldelix.musiclibrary.utils.DatabaseHolder rather than keeping GifDatabaseManager alive alongside it. The open/close pattern stays the same. Only the holder changes, and I update the import to match.

The completion path still initializes the holder every time before calling getInstance. I need to check that DatabaseHolder.initialize is fine being called repeatedly with the same helper, and that each openDatabase is balanced by closeDatabase in the finally. I should also probably check whether other callers still use GifDatabaseManager before removing it. A test should confirm that a completed download upserts a row with download_state 0 that the download_state = ? query returns, and that a second completion for the same title updates the row instead of adding a duplicate.